In the train list's row-click handler, the local variable names lie about their contents. The one called startdest actually holds the speed value from key "4", and the real start-destination text from key "6" sits in an unnamed b. The code should be renamed to read correctly, with no change in behaviour.

When a row past position 1 is clicked, the handler reads key "4" into startdest and passes it as the first argument when formatting R.string.TDTitle into Global.detmes. That value is a speed, not a route. The actual "start-destination" string comes from key "6" into a variable named b, which is split on "-" into Global.startstat and Global.deststat. So anyone reading the code would probably assume TDTitle shows the route, and b tells them nothing. I'll rename the key "4" value to speed and the key "6" value to startdest, which matches the existing comment about the hyphen. Rewriting the format string would be the wrong fix, because the values are right and only the names are wrong.

The keys read, the argument order and the split stay the same. The known edge case also stays: key "6" without a hyphen still makes tokensVal[1] throw, and the comment already records this. Other classes are getting the same kind of naming cleanup. A test should confirm that after a click Global.detmes, startstat and deststat come out exactly as before.